The personal cat list page crashes when the backend returns no user cat list or no system cat list, instead of a list that is merely empty. The page should load normally in that case, with zero items counted for the missing list, so users are not met with a crash.

Right now, in PersonalCatPresenter, the block that appends the type 4 divider calls cats.size() > 0. A comment there claims cats is never null, even when the user has no cats. The final call to delegate.showPageData also sums system.size() and cats.size(). If cats comes back null, both spots throw a NullPointerException, and if system comes back null, the sum in showPageData does. The comment's assumption does not hold, so the comment should go. For the divider check I'll use CollectionUtils.isEmpty(cats), which covers null and empty in one call. For the count I'll use inline null-to-zero ternaries, because showPageData needs a number and not a boolean. A null list counts as 0, and the rule of counting only real items, with no headers or dividers, stays the same.

CatListPresenter has the same kind of problem with cats.size() in its showPageData call, so it gets the same null guard. Any other place in this presenter that loops over system or cats probably still needs a look. A test should feed a null system list and a null cats list, separately and together. It should check that there is no crash, no divider when cats is null, and that the reported count comes out as the size of the non-null list, or 0 when both are null.